When the inherited screen-attribute test throws inside the previous-screen variant's trueEval, the post-evaluation step is skipped. The previous-screen context set up by the pre call is then never cleaned up. That can affect later evaluations. The post step should always run, whether the test succeeds or throws.

Right now trueEval in GXTestScreenAttributePreviousExpression calls GXActivityRuntimeUtil.preEvaluatePreviousScreenExpression, stores the result of super.trueEval, then calls postEvaluatePreviousScreenExpression and returns. The Javadoc even admits that an exception skips the post call. Pre and post are probably a bracketing pair that switches the runtime context to the previous screen and back. An exception leaves the context switched, so whatever evaluates next may look at the wrong screen. The fix is to put the super call in try and the post call in finally. Catching and rethrowing would work too, but it is noisier for no gain. The return value and the thrown exception both pass through unchanged. I'll also update the Javadoc.

GXIsTextInScreenPreviousExpression has the same pattern in its trueEval, so I'll fix it and its comment the same way to keep the two consistent. A test should make super.trueEval throw and then check that the post call still ran and the exception still propagates. It should also check that the normal path returns the same boolean as before.